When a request to the backend fails, the exception handed to the listener's onError carries a meaningless message, an object identifier rather than what the server sent. Callers need the server's actual error text to log and diagnose failures in this promotion-packages controller and its sibling controllers.

In the non-successful branch, CTVPromotionPackagesController builds its exception from response.errorBody().toString(). ResponseBody does not override toString, so the message is probably just a class name and hash, not the error payload. The body has to be read explicitly. That read can throw IOException and consumes the stream, so it does not belong inline in every callback. The same line appears in the mood, playlists, albums, songs, artists, search, CDS, EPG and VOD details controllers. Rather than patch each one with its own try/catch, I am putting the extraction in one static helper, CTVNetworkUtils.getErrorText(response), and calling it from every controller.

The helper must never throw from inside onResponse. If errorBody is null, or reading it fails, it should probably fall back to something useful, such as the HTTP code and message. The success path and the code that runs after the listener stay as they are.

Tests should cover three cases:
- An error response with a text body yields an exception whose message contains that text.
- An empty or unreadable body still produces a message and no crash.
- The response type passed to onError is unchanged.